Polls created while the chat socket is disconnected are not queued for later delivery the way text messages are. A text typed offline stays pending and goes out when the connection comes back, but a poll is not picked up again on reconnect. Both kinds should stay pending until the server acknowledges them and then be sent automatically on reconnect, so that nothing the user creates offline quietly goes missing.

Today the reconnect path gathers unsent work through getPendingOutgoingTextMessages. Its query selects the user's own rows where isSent and deliveryStatus are both 0 and mediaType equals 'text'. A poll message is stored with mediaType 'poll', so it never matches that query and is never resent. The fix I see is to widen the filter to mediaType IN ('text', 'poll') and update the doc comment to say "not acknowledged by the server" rather than "never left the device". I'd rather widen the existing query than add a second one for polls. The resend loop probably works row by row already, so one ordered list keeps text and polls in timestamp order.

What I still need to check is whether the resend code handles a poll row correctly. Its content_blob has to decrypt to JSON that carries the poll_id, and media_type has to stay "poll" on the frame, not be forced to "text". Acknowledgement by client_message_id also has to clear the pending state for both. The generated DAO implementation has to carry the same SQL.

The test goes in the one-to-one chat test. It drops the socket, types and sends a text, and calls createPoll with the polls endpoint stubbed. Then it asserts that two rows are pending and that no message frames went out. Once the socket is reachable again, exactly two message frames should arrive. The text must decrypt to what was typed, and the poll must decrypt to JSON with poll_id "p1". After message_sent acks for m7 and m8, nothing should be pending and both rows should be marked isSent. A similar offline-then-reconnect check in the group test covers group messages too.